The details screen cannot cope with an event that has no known position or distance. An event built without coordinates, whose distance is left empty, should still open in the details screen after being handed over through a Parcel the way the list does it. In that case the distance field should read "Entfernung unbekannt" rather than breaking or showing a meaningless value. This matters because not every event reaches the app with a usable location, for example before a location fix exists, and the screen should still be usable for such events.

The existing details test builds a complete EventModel with coordinates and a distance of 2.5. It writes the event into a Parcel, reads it back through EventModel.CREATOR and starts Details with it. It then checks every text on screen and that the up button finishes the activity. The existing test only assigns 2.5 to the distance field, and nothing exercises the empty case. My guess is that either writeToParcel or the code in Details that formats the distance unboxes it without a check. That would crash or print something like a "null" distance when an event has no location. I still need to read both places to confirm where it fails.

The fix probably has two parts. The parcel write and read in EventModel have to carry a missing distance without throwing, for example by marking whether a value is present. Details then has to show "Entfernung unbekannt" when the distance is null instead of formatting a number. I would rather handle null explicitly than substitute a sentinel such as 0 or a negative value. A zero distance is a real, displayable value, and a sentinel would leak into the list's sorting and display. The default EventModel constructor may also leave other fields, such as strings, null. So Details must not assume those fields are present either, and I need to check that the remaining bindings tolerate an otherwise empty event.

For the test, I pull the parcel round trip into a small helper. The existing test and the new one then both go through a real Parcel, as the list does, instead of passing the object directly. The new test builds an empty event, sets distance to null and asserts that tvDistance reads exactly "Entfernung unbekannt". The existing full-event assertion stays as it is, which shows that known distances still render the same way.